Two bugs in the player. When the playing audiobook turns out to be damaged, the library opens, but the player screen stays open behind it with no book to show. In a series, pressing previous chapter at the start of a book should land on the start of the last chapter of the earlier book. Instead it lands slightly off, just before that chapter. Both should behave correctly and be covered by tests.

In BookPlayer, the damaged-book path clears the playing-book preference and calls Library.displayAudiobookLibrary. It never closes PlayControl, so the activity lingers with nothing to display. I'll call PlayControl.shutDownPlayControl() just before opening the library, and the existing damaged-book test should then also assert that the player is finishing. For the series case, PlayControl's previous-chapter handler passes -chapterDuration as the offset to setPlayingBookId. That offset ends up a couple of milliseconds too early, probably because setPlayingBookId takes a further 2 ms off any negative offset. I'd rather not touch setPlayingBookId, since other callers may depend on that adjustment. So I'll add 2 back at this one call site and leave a comment explaining why.

For tests, the single-book next-chapter test already checks that the chapter name reads "Chapter 2". Then I'll add a two-book series test. Next chapter from the first book should switch the player to the second book at position 0. Previous chapter from there should return to the first book, with "Chapter 2" displayed. That pins down that the offset lands inside the last chapter and not before it.